KeepScreenOnEffect still refers to its Kotlin and Compose dependencies through short, unclear names such as mb.Function1, nb.Intrinsics and v0.d0_2, which makes it hard to read. It should name the real kotlin and androidx.compose.runtime types, matching the neighbouring effect classes, without changing behaviour.

Today KeepScreenOnEffect imports Function1 from mb and Intrinsics from nb. Its invoke casts the scope argument to v0.d0_2 before the "$this$DisposableEffect" null check. These names hide what the class is: a DisposableEffect body that finds the hosting Activity's window and sets keep-screen-on when asked. Sibling classes such as ListenerRegistrationEffect and MultiLambda are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.DisposableEffectScope. This file should use the same names so the pattern reads the same everywhere.

The edit is limited to the imports and the one cast. The method name is already invoke, so no rename is needed, and the window and flag logic stays as it is. Other files that still point at the mb, nb or v0 aliases probably need the same treatment, and the build has to confirm that these types resolve. A test should check that invoke still rejects a null scope with the same parameter name. It should also check that it still returns the disposable that clears the flag.